Starring a patient from the patient files screen breaks when that patient's info could not be loaded, for example a patient the server does not know. The star should still work there: it should show the "已星标" toast and switch the button to "取消星标", as it does for a loaded patient.

In the collect/uncollect branch of the operation-success handler, the activity calls setCollect on mPatientInfo and then reads isCollect() back from it to pick the button label and the toast text. When the patient's info failed to load, mPatientInfo is probably null, so that branch throws instead of updating the UI. The label and toast do not need the bean at all: mOperate already says whether this was OPERATE_COLLECT or OPERATE_UNCOLLECT. So I will guard the setCollect call with a null check and derive both texts from mOperate. That is cleaner than building a placeholder bean. The pigeonhole branch right after also dereferences mPatientInfo, and I still need to check whether it is reachable without loaded info.

The test opens the screen for patient 2099, which the server does not know, so its info fails to load. It clicks tv_collect and asserts that the latest toast is "已星标" and that the button text contains "取消星标". Together these pin down that both texts follow the operation even with no patient bean.